This view-binding class is hard to read because nearly every method is cluttered with local variables that are computed and then never used, such as values taken modulo 2 and a constant `2 % 2` at the top of methods. They add noise to `getRootLayout`, `bind`, both `inflate` overloads, `getRoot` and `decodeChars`, and they make it harder to see what each method really does. Please strip out this dead arithmetic so the methods read cleanly. Behaviour must stay exactly the same: same returned views, same results from `decodeChars`, and the same values written to the static counter fields.

Right now almost every method in this binding class opens with `int i = 2 % 2;`, and after most updates to `flowCounter`, `flowState`, `decodeFlowCounter` or `decodeFlowState` there is a line like `int i3 = i2 % 2;`. Nothing reads these locals afterwards. They are integer remainders by a non-zero constant, so they cannot throw, change no field and produce no visible effect. They only make the real work harder to follow: finding child views in `bind`, delegating in the two `inflate` overloads and `getRoot`, returning `rootView` from `getRootLayout`, and the character rotation and copying in `decodeChars`.

I will delete only those dead declarations and leave everything else untouched. The statements that assign the static counters, such as `flowState = i1 % 128` or `flowCounter = i2 % 128`, stay exactly as written. Those are field writes, and other code may read the fields, so changing them could change behaviour. That still needs a check. I also considered going further and removing the counter bookkeeping or renaming the numbered locals, but that is a larger, riskier change. It would need every reader of these fields to be confirmed first. Keeping the scope to statements that have no effect makes the change easy to review.

Before each deletion I need to confirm the variable really is unread in its scope. In `getRootLayout`, `i2` holds `i1 % 128`, is assigned to `flowState`, gets `77` added, and then feeds `flowCounter`. Only the trailing `i3 = i2 % 2` is dead, so `i2` itself stays. In `bind`, the dead `i5` and `i8` sit next to `i4` and `i7`, and those two still feed the counter fields. In `decodeChars` there are several nested blocks that each declare their own `i5`, `i6` or `i7`. For example, one block later declares `int i7 = i2 - i4` for the array copy. I have to make sure I remove only the unused `% 2` ones, and that no later statement in the same block refers to a removed name. Removing a declaration can never cause a new name clash, so the only risk is a missed read, and the compiler would reject that at once.

One subtle point is the `try` block in `decodeChars`. The dead `2 % 2` is the first statement inside it. Removing it does not change what the `try` guards, because the expression could never throw. Inside the loop over `cArr`, dropping `i7` leaves the `decodeFlowState` update and the read of `cArr[i5]` in the same order. Control flow, including the early `return` paths in `bind` and the fallback assignments to `i3` for error reporting, keeps its current shape.

The same clutter probably appears in other classes, which could be tidied in the same way. Within this class, no signatures, fields or call sites change, so nothing outside needs adjusting because of it.

A test should fix the behaviour that must not move. `bind` on a correctly laid-out view should return a binding whose fields are the expected children, and on a view missing `R.id.card` or `R.id.recyclerView` it should fail the same way as before. `inflate` with and without a parent should yield a root whose `getRoot` and `getRootLayout` return the same `ConstraintLayout`. For `decodeChars`, a fixed set of inputs should produce identical output in `objArr[0]` before and after. If the counters are reachable, their values after a sequence of calls should also match.